Two MainActivity methods have names that misstate what they do. `registerExitReceiver` actually switches to the find-ancestral tab and shows a "create or find a family" toast. `initOkHttpClient` actually runs the feedback check. HomeFragment calls both when its list updates, so its code reads misleadingly. The methods should be named for their behaviour so that callers make sense.

In HomeFragment's list-update handling, an empty adapter list sets the join-family empty text and calls `registerExitReceiver` on MainActivity. A non-empty list with mode 0 (a refresh) calls `initOkHttpClient`. Neither name matches its behaviour. The first only toasts and changes the page, and its own doc comment admits nothing is registered. The second is a check that sends a feedback-existence request once enough time has passed since app start. I'm renaming them to `promptToFindFamily` and `checkFeedback`. I prefer this to only documenting the mismatch, because a comment can't stop the next reader from being misled at the call site.

The rename is public API on MainActivity, so every caller has to move with it. AncestralFragment has the same empty/first-page pattern and needs both calls updated, along with its comment. HomeFragment's comment also names `initOkHttpClient` and should say `checkFeedback`. Nothing about behaviour changes, so there is nothing new to test. The empty-list branch should still prompt, and in HomeFragment only a non-empty refresh with mode 0 should trigger the feedback check. A compile check is the main guard against a missed caller.